The exhibition screen's view model loads the exhibition header, exhibition list, coupons, exclusive coupons, goods pages and the "remind me" subscription on an IO thread. The results are then handled on that same background thread. The handlers write LiveData with `.value` (`refreshing`, `loadingMore`), call `stopLoading()`, and mutate the shared `state` the UI reads. Android does not allow LiveData `setValue` off the main thread, so refreshes, loading more and subscribing can crash or behave unpredictably. Every result of these requests should be handled on the main thread so the screen updates reliably.

Every request in `ExhViewModel` follows the same shape. It calls a repository method, then `.subscribeOn(Schedulers.io())`, then `filter`, then `map`, then `doOnComplete`, with no scheduler switch anywhere. That means the whole downstream runs on the IO thread. The `map` steps hand `it.entry!!` to `ExhBeanMapper.fillHeader`, `fillExhibitionList`, `fillGoodsList` or the `CouponWrapperMapper` functions, and those write into `state`. In `subscribeRemind`, the `map` flips `state.header.isRemainMe`. The `doOnComplete` blocks assign `refreshing.value = true` and `loadingMore.value = true` and call `stopLoading()`. Assigning `.value` on a LiveData from a non-main thread throws. That is the cause: the work is offloaded correctly, but the results are never brought back.

I could switch to `postValue` in each callback. That would hide the thread assertion, but `state` would still be mutated on an IO thread while the UI may be reading it. It would also make the ordering of `refreshing` and `loadingMore` relative to the data harder to reason about. Instead, I insert `.observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn` in each chain, before `filter`. This way the network call still runs on IO, and everything that touches `state` or LiveData runs on the main thread.

Some other view models put `observeOn` just before `subscribe`, after `map` and `doFinally`. I deliberately don't follow that here, because in this class the `map` steps are the state mutations and `doOnComplete` writes LiveData. Switching late would leave both on the background thread. The cost is that validation and mapping now run on the main thread. The mappers appear to copy response entries into `state` and are probably cheap, but a large goods page is worth watching.

The two goods-list loaders call `disposable?.dispose()` before starting a new request. Once delivery goes through the main thread, disposal and delivery both happen there. A stale page should then be unable to land in `state` after a refresh. Error callbacks in these chains probably touch LiveData or toasts too; they also end up on the main thread now, which I should confirm.

The change needs the `io.reactivex.android.schedulers.AndroidSchedulers` import and must be applied to all seven chains: `loadExhibition`, `loadExhibitionList`, `loadCoupons`, `loadExclusiveCoupons`, `subscribeRemind`, and both `getGoodsList` callers. Several IM and user-center view models with the same missing switch need the same fix. Similar chains elsewhere still need a look.

A test should replace the main-thread scheduler through `RxAndroidPlugins` with a recorder or a dedicated thread. It should then assert two things: that the mappers and the `refreshing` and `loadingMore` writes execute on that thread, and that a refresh or a load-more completes without a background-thread LiveData exception. It should also check that `state.header.isRemainMe` is true after `subscribeRemind`.